Inserting or updating a field value can hang forever when the calling thread already holds the database lock, for example inside its own transaction. These writes should go ahead in that case and wait only while another thread holds the lock.

The insert path near the top of the class and updateFieldValue both poll every 10 ms while db.isDbLockedByOtherThreads() or db.isDbLockedByCurrentThread() reports a lock. An interrupt is only logged, and polling goes on. The second check is the problem. If the current thread holds the lock, sleeping cannot release it, so the loop never ends and the calling thread is stuck. Waiting only makes sense for a lock that some other thread can give up.

I will drop the isDbLockedByCurrentThread() check from both loops and keep the other-threads wait as it is. A thread that already holds the lock can write through its own connection without waiting. The log text still says "other or current threads". It is slightly out of date now, but harmless. I should probably check whether other DAOs poll the lock in the same way. A test should call insert and update from inside a transaction opened on the same thread and assert that both return. It should also confirm that a lock held by a second thread still makes these methods wait.